The checkout view model no longer builds against the reworked shared code. The observable value type now lives in a different package. The user, order, pending-order, date and event-tracking helpers are reached differently. The pay-method loading call has a new name, and the current activity is now obtained through a call rather than a property. Until the view model follows these APIs, the checkout flow cannot be compiled or shipped. I want it updated so it builds again and behaves exactly as before: same order parameters, same pending-order records, same fallbacks when no user is logged in.

Today CheckoutViewModel reaches its collaborators through the old accessors. It calls UserInfoStore.getInstance().currentUser, OrderRepository.getInstance().createOrder and loadPayMethods, PendingOrderStore.getInstance(), DateUtils.getInstance().now() and EventTracker.getInstance(). It reads ActivityStack.getInstance().currentActivity as a property, checks countries with a free isNotEmpty(t.countrys), and imports ObservableValue from app.observable. The shared modules have moved on. The other pay view models and RechargeController are being brought over to the same new shapes, so this file is one of several that no longer compile.

Nothing is functionally wrong with the checkout logic; the need is purely to track the API changes. OrderRepository is now used without an instance accessor, and RechargeController calls it the same way, so I drop getInstance() and call createOrder directly. The pay-method loader is now getPayMethod, so that call is renamed and keeps its arguments: the stored "SP_USER_CURRENCY_CODE" value and the same callback. UserInfoStore, PendingOrderStore, DateUtils and EventTracker expose an instance property, which I use in place of getInstance(). currentActivity on ActivityStack becomes a function call, matching what PaymentViewModel and PayOrderViewModel do. ObservableValue now comes from app.livedata.

I keep this a mechanical translation instead of also restructuring the checkout flow. Both createOrder paths duplicate the CBPendingOrderBean construction, and it is tempting to factor that out. But this file passes the bean's fields positionally, and PaymentViewModel builds the same bean with the new named parameters. Mixing a refactor into an API catch-up would make any behaviour drift harder to spot. Some of these helpers appear elsewhere as static calls, such as PendingOrderStore.savePendingOrder and DateUtils.now(), while here I go through instance. Both forms probably resolve, but that still needs a look when compiling. BillingManager.getInstance() and ARouter stay as they are, because BillingManager still keeps that accessor in RechargeController.

There are several edge cases. applyPayMethod later does t.countrys?.get(0), so countrys is nullable. The member-style t.countrys.isNotEmpty() only compiles, and only preserves the old null handling, if the extension accepts a nullable receiver and treats null as empty. I should confirm that in the util package (RechargeController now imports app.util.isNotEmpty) and add the import here if needed. The existing quirks must survive untouched. refreshDiamonds still writes "null" into the text when there is no current user. The first createOrder still sends payType 3, channel 0 and an empty country code. checkOrderStatus still falls back to "0" for the uid. The second path still force-unwraps paymentLive.value. Pending orders are still saved only inside onSuccess, with price 0 and an empty currency when no commodity is selected.

Beyond this file, the callback classes passed to createOrder and getPayMethod subclass ErrorHandlingCallback. RechargeController's callback now overrides onFinish instead of onComplete, so I need to check the overrides inside this file's anonymous callbacks for the same rename. Any subclass of CheckoutViewModel overriding applyPayMethod should compile unchanged, since its signature stays the same.

A test should pin down the behaviour I am promising not to change. applyPayMethod should store payMethod and pick the first country when countries exist, and leave payMethod untouched for both an empty and a null country list. A successful order should save exactly one pending order carrying the returned uid, type 1, this uid and the selected commodity's price, or 0 when none is selected. refreshDiamonds with no user should set the text to "null". The build itself is the main check that every renamed accessor resolves.